When the meeting list screen is opened with an "app_color" extra, whatever string arrives is stored as the event colour, even if it is missing or not a valid colour. That can break screens that later read it. Only valid colours should be kept. The Realm instance this screen opens should also be released when the activity goes away.

Right now, if the intent extras contain "app_color", the string is passed straight to generalHelper.savePreferences under Utility.EVENT_COLOR. Nothing checks it. A null or malformed value ends up persisted, and code that later parses the stored colour probably fails on it, on every launch, not just this one. The fix I want is to validate at the point of saving. I run the value through Color.parseColor and save it only if that succeeds. I catch IllegalArgumentException for bad formats and NullPointerException for a null extra, then simply skip the save. That leaves whatever colour was stored before in place instead of overwriting it with junk. A test should cover three cases: a valid hex value is stored, and both an invalid string and a null value leave the preference as it was.

Separately, the activity assigns realm = Realm.getDefaultInstance() but never closes it, so the instance outlives the activity. I'll override onDestroy to close realm when it isn't null, before calling super.